The button's label shows the wrong indicators. The loading state comes from showIcon and the lock comes from showBadge, so a loading button may show no progress and the lock follows the badge flag. Each indicator should follow its own flag so the button reflects its real state.

Inside LabeledButton, the Button content calls LockIconLabel(label, textColor, textStyle, isEnabled, showIcon, showBadge). LockIconLabel takes its flags by position, so showIcon lands in its isLoading slot and showBadge lands in its showLock slot. The comment above the call says this mapping is intended, but it is wrong. The overlay drawn after the Button catches taps while loading, so it probably reads isLoading. That means the tap blocking and the label's loading look can disagree. The fix is to pass isLoading in the loading slot and showIcon in the lock slot, and to rewrite the comment to say the same.

I could switch to named arguments, which would prevent this kind of mixup. But I am keeping the positional form and only correcting the order, so the call stays in line with the comment. showBadge will no longer reach LockIconLabel. I still need to check whether it is used anywhere else in this file, or whether it is now an unused parameter. A test should check that isLoading=true shows the label's loading state and that showIcon=true shows the lock, each on its own.